When a playlist expansion is cancelled before it starts, the service reports the cancel. It then still walks the rest of the expansion handling, and every later outcome branch has to be guarded against the CANCELLED_EXPANDING status so it doesn't report twice. I want the early-cancel path to finish cleanly so the remaining logic can be read on its own.

Today, if `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. It then falls through to the outcome block. That block only stays quiet because both the expander check and its trailing else test `status != PlaylistStatus.CANCELLED_EXPANDING`. This couples the later logic to a status field that was just written, and any new branch that forgets the guard would report a second error or overwrite the cancelled status.

I will return right after the early-cancel broadcast and drop the status guards. The outcome then depends only on `expander` and `expandedPlaylist`: expanded, error, or cancelled mid-expansion. The sibling managers get the same treatment, and some of them carry a `cancelledBeforeExpanding` flag that goes away the same way. I still need to check that nothing after this block, such as cleanup or a finally, has to run on the early-cancel path. A test should show that a pre-expansion cancel broadcasts exactly one error and leaves the status CANCELLED_EXPANDING. A mid-expansion cancel should still broadcast with `playlistUrl`.